The debug screen's switch listener toggles the logcat, noise gate, frequency shift and bandpass panels by passing raw integers to setVisibility: 0 for shown and a local value of 8 for hidden. A comment has to explain that these numbers mean View.VISIBLE and View.GONE. The same kind of magic number shows up elsewhere in the app for visibility, toast length, orientation, gravity and text-size units. The code should use the named Android constants instead, so that it reads clearly and can't be mis-edited. Runtime behaviour must stay exactly the same.

Right now the listener switches on caseIndex. In the cases that handle the debug panels, it looks up debugActivity.bindingLeft. If that binding is non-null, it sets logcatPanel, noiseGatePanel, freqShiftPanel or bandpassPanel to `state ? 0 : goneVisibility`, where goneVisibility is a local int set to 8 before the switch. If the binding is null, it calls RuntimeChecks.checkInitialized("bindingLeft") and throws. The only link between those numbers and their meaning is the comment above the switch. A bare 8 in a local variable is easy to misread as View.INVISIBLE or to change by accident. Hiding the wrong way would leave an empty gap in the layout instead of collapsing it.

The fix is to import android.view.View, write View.VISIBLE and View.GONE directly in each ternary, and delete the goneVisibility local. I don't want to keep the local and just give it a better name. A named constant that copies a framework constant is still indirection, and the framework name already says what it means. View.VISIBLE is 0 and View.GONE is 8, so every panel behaves exactly as it does today. The null-binding branches, the `source.getClass()` calls and the case structure stay as they are. The comment saying 8 is View.GONE and 0 is View.VISIBLE becomes redundant once the constants are written out, so I should probably trim or reword it.

This is part of a wider cleanup. The same substitution applies elsewhere: setVisibility(8) becomes View.GONE in the action runnable and the animator callbacks. In TtsPanel, the 0 toast duration becomes Toast.LENGTH_SHORT, orientations become LinearLayout.VERTICAL and HORIZONTAL, gravity 16 becomes Gravity.CENTER_VERTICAL, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, with imports added to match. Because every value is the same at compile time, a test should only need to confirm that toggling each switch still makes its panel VISIBLE when checked and GONE when unchecked. Other call sites that still pass raw literals probably need a look too.